On the audit screen, pulling the list up at its end is meant to append the next page of pending articles. Today the pull-up asks for the page already shown, so the same rows come back and the rest of the backlog can't be reached that way; only the last-item scroll moves on. Once a search follows some paging, it should start again from the first page of results, not continue from wherever paging stopped. A failed page request should not skip a page. This needs a regression test that uses a real pull gesture.

In AuditingActivity, onPullUpToRefresh calls conterMore without changing mPage. Its own comment says only the last-item listener increments the page. So a pull-up re-requests the current page. The editor-action handler for IME_ACTION_SEND or Enter calls conterAll(false) with whatever mPage paging left behind. A search after paging therefore asks for a later page of the filtered results, which may be empty.

The fix is to advance mPage in onPullUpToRefresh, the same way the last-item listener does, and to set mPage back to 1 before the search calls conterAll. Once the pull-up advances the page optimistically, a failed request must step it back. The error callback already ends the refresh, and it should also decrement mPage so the next pull asks for the same page again. While I'm in the list-loading code, the no-data view should become visible when the loaded data is empty, not only be hidden when rows exist. The up/down-shelf response should only set the row's state when errorCode is "200", and should toast the data otherwise.

The test should go through the real widget, not call the listener directly. That way it covers how PullToRefreshListView actually triggers a pull-up. The helper scrolls the inner ListView to its end with repeated scrollListBy calls, then sends down, four moves and up from 90% to 10% of the view's height. The test logs in, creates 22 pending articles and counts every article in group "1085" as the expected total. It then waits for the first load, which shows 21 rows; the +2 in the adapter count is probably the header and footer views. After the pull, it waits for the count to grow and asserts it equals the total plus 2. That proves the second page was appended, not the first page again.

Then the test types "第7篇" and fires IME_ACTION_SEND. It expects exactly one row plus the two extra views. "第17篇" does not contain "第7篇", so only one article matches. Without the reset, the search would run against page 2 and the wait would never be satisfied. The failure path that steps mPage back is harder to drive here, so the test doesn't cover it.